Favourite and error-record sync between the phone and the cloud should be open only to users whose VIP membership is still valid and who have a mobile number on record. Today an expired VIP can still sync. Such users should see the expiry dialog, and nothing should move in either direction.

Right now `getVipMobile` in `FavoriteSync` only reads `User_type` and treats "2" as enough. It ignores whether the membership has expired, and it hands back whatever `User_mobile` holds, even an empty string. I want the gate to go through `AppUtils.hasVipAccess`, so sync follows the same VIP rule the app probably uses elsewhere rather than its own copy. I also want it to refuse an empty mobile, because every cloud call is keyed by that number. Both cases still go through `showUpgradeDialog` and return null, so callers stay unchanged. The class comment needs updating to match.

In `MoreTest` I will set `User_isexpire` to "1" and tap both sync entries, items 6 and 7. Each tap should show a dialog starting with "您的VIP用户已过期". The cloud favourite count must stay the same, and `LibraryTest.stored("1")` must still be 1. After `setVip(mobile)`, the same tap must again report "已同步3条记录到云端".